Logging across the app goes through a class named Logger2 in com.evberen.base.common, an odd name that reads like a temporary or duplicate helper. Every activity, fragment and receiver imports it, so the odd name spreads through the codebase and confuses anyone adding log lines. The wanted outcome is a single logging entry point with a plain, expected name, Logger in the same package. Callers such as PlayerActivity, SplashScreenActivity, NotificationActionsReceiver and the various fragments should use it with the same debug and info calls and unchanged tags and messages.

Right now PlayerActivity imports com.evberen.base.common.Logger2 and calls Logger2.debug in several places. These include the next-episode response callback, the main onResult that receives the movie stream response, the stream URL log, the two "Activity finished or destroyed" branches before the casting and player fragment transactions, and addRecentlyWatched. Other classes use it the same way. SplashScreenActivity, the fragments (ValueProposition, Genre, Language, ForgotPassword, Filter) and NotificationActionsReceiver call Logger2.debug or Logger2.info with a tag and a message.

What's wrong is only the name. Nothing in how messages are built or when they're logged needs to change. The "2" suffix suggests a second or interim version, and it should go so the helper reads naturally as Logger. I'm keeping the class in com.evberen.base.common and keeping the static debug and info signatures exactly as callers use them. That way each call site changes only in the class name and the import, and the arguments stay identical.

I could add a Logger wrapper that delegates to Logger2 and leave existing callers alone. That would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename with every caller updated is cleaner. It also means the compiler catches any reference I miss, because the old name will no longer resolve.

There are some edge cases. The class has to be renamed everywhere, not just in the files I have open, so I'll search the whole project for "Logger2" in imports, in static calls, and possibly in fully qualified references or reflection/config strings such as ProGuard rules. Some files may already import a different class called Logger, for example from another library. In those files the new import would clash, and I need to check for that. Tags and messages stay byte-for-byte the same, including the "Next episode response received" text and the TAG constants, so anyone who filters logs by tag sees no change. The info level used in NotificationActionsReceiver must exist on the renamed class just as it did before.

Testing is mostly a build check. The project compiles with no remaining Logger2 references, and lint raises no unresolved symbols. If there's a unit test around the logger itself, it should be renamed along with the class and still confirm that debug and info forward the tag and message unchanged. A quick manual run through splash, playback and the notification action should show the same log lines as before.